When an event's name contains characters such as <, > or &, the print information box on the event pages reads them as markup instead of showing them as text, so the printed name comes out wrong. The name should appear in the print box exactly as the user typed it, on every page that has the box.

Right now rfxName comes from the raw getName() value passed through EPASSQPrettyBase.toUQString. The comment says the JavaScript encoding tag further down is the only escaping needed. That covers the quoted script string but not what happens next: the print box takes that string and inserts it into the page as markup, so the browser parses the name as HTML. I could change the print box script to insert text instead, but many pages share that script and each builds rfxName the same way. I'll HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript encoding on top, so the layers match the two contexts the name passes through.

The same block exists in about a dozen pages. Each needs the same edit, and where ESAPI isn't imported I'll use the fully qualified org.owasp.esapi.ESAPI. I still need to check how encodeForHTML and toUQString handle a null name, and whether any caller already escapes the name, which would encode it twice. A test should use a name containing <, >, &, quotes and apostrophes and confirm it appears literally in the print box.